PermissionGuideActivity still posts its events through the old in-house bus (`AdListener`) using the old event classes from the `events` package. The rest of the app now sends and subscribes through greenrobot EventBus with the `event` package classes. Because of that, the guide's notification-listener message and its "guide closed" signal probably never reach the screens that listen for them. The guide needs to publish on the same bus, with the same event types, as everything else.

Right now, when the user comes back from the notification-listener settings (requestCode 1) with the listener enabled, the activity posts a MessageEvent("FORBIDDEN_NOTIFICATION_LISTENER_SERVICE", null) through AdListener.getInstance(). In finish(), which every exit goes through including back, it posts NotificationRightEvent(0). Other classes such as ShowFragment and ShowDetailAdapter now register and post with org.greenrobot.eventbus.EventBus.getDefault(), and ShowFragment subscribes to event.MessageEvent. So events sent on the old bus, or with the old classes, probably go unheard. I could bridge the two buses, but moving this file over matches what the others do and adds no second path.

I'll switch both posts to EventBus.getDefault(). I'll use event.MessageEvent with the same string key, and send event.TypeEvent(0) in place of NotificationRightEvent(0). The type value stays 0, but I still need to check that whoever handled NotificationRightEvent now subscribes to TypeEvent and reads that value the same way. A test should check that finishing the guide, by any route, delivers one TypeEvent with value 0. It should also check that coming back with the listener enabled delivers the MessageEvent with that key to a subscriber registered on the default EventBus.